Several Robolectric tests check that leaving a screen while its worker thread is still running throws nothing on that thread. Each test repeats the same boilerplate: it swaps the default uncaught-exception handler, collects the errors, restores the handler and asserts the list is empty. That copy should live in one shared place, so the tests stay short and behave the same way.

Right now IncasarePlataTest, RestanteTest, SmsTest, FacturareSiConsumTest and ProduseTest each build their own error list. Each one saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds to the list, and runs the action through Ecran.doarFirulDeLucru. Each restores the handler in a finally block and then asserts on the list. The code is identical apart from variable names such as vechi and implicit. ProduseTest also compares against the string "[]" instead of List.of(). I want one helper on Ecran, next to doarFirulDeLucru, that does this capture and returns the list. Each test then asserts on the return value.

doarFirulDeLucru throws InterruptedException, so the helper has to declare it too. The handler must still be restored in a finally block, so a failing action doesn't leave the collector installed for later tests. The helper gives back the raw list so each caller keeps its own assertion, including ProduseTest's toString comparison. Once the tests use the helper, their unused ArrayList and List imports have to be cleaned up. The tests' behaviour should stay exactly the same.